After the user edits the news columns and comes back, the column bar misbehaves. If no column is currently selected, returning can crash. If the selected column was removed, the pager jumps to the first column, but the bar's highlight does not follow it and the fragment's idea of the current column stays stale.

Tab widths are also wrong: a reused tab keeps the width of the column it first showed, so renamed or reordered columns get cut off or padded.

Returning should never crash. The first column should be selected and highlighted. Every tab should be sized for its own name.

In onActivityResult the fragment loops over mColumnList looking for the entry whose id matches mCurrentColumn.getColumnId(). When it finds one, it scrolls the bar and sets the pager. Otherwise it falls through, sets curPosition to 0 and moves newsPager to item 0. There are two faults here. First, mCurrentColumn is dereferenced with no null check, so a null current column crashes the loop. Second, the fallback never updates mCurrentColumn and never notifies columnAdapter. The adapter's own comment says highlighting follows curPosition and must be notified when it changes, so the old tab stays highlighted. The stale mCurrentColumn also skews the next comparison.

I will guard the comparison with a null check. In the fallback I will set mCurrentColumn to the first entry, or to null if the list is empty, and then call columnAdapter.notifyDataSetChanged(). The empty case matters: get(0) would throw there. Leaving the column null is fine, because the new guard handles null on the next return.

In getView, the tab width is columnnWidth plus one text size for each character past two. It is computed and applied only when the view is inflated, so a recycled convertView keeps its first column's width. I will move the width calculation and setLayoutParams out of the inflation branch so they run on every bind. I will not re-read getTextSize() on each bind. Instead I will read it once at inflation into a new ViewHolder field, baseTextSize. The highlight branch that follows may change the TextView's appearance, probably including its size, and I want the width to come from a stable baseline rather than from whatever state the recycled view was left in. That branch still needs a look to confirm.

A test should cover three cases. First, returning with the current column removed should select and highlight position 0 and update mCurrentColumn. Second, a null mCurrentColumn or an empty list should not crash. Third, a scrolled or recycled tab should take the width of its new column's name.